The WeChat payment result screen does not build because it hands its payment-callback subscriber and its "支付成功" dialog button listener to classes named WXPayEntryActivity$1 and WXPayEntryActivity$2, which are not defined as ordinary classes anywhere in the source. The screen should compile and behave as expected. After a successful payment, the user taps "确定". The app should then broadcast "action.pay.success" so other screens can react, and close the payment screen. The server-side pay callback should still be sent and its reply accepted.

Today the activity reports the payment outcome through ApiClient's orderPayCallback(orderNumber, status). It subscribes on Schedulers.io(), observes on the main thread, and passes in a WXPayEntryActivity$1 instance. showPaySuccessDialog builds an AlertDialog with the message "支付成功", makes it non-cancelable, and wires the positive "确定" button to a WXPayEntryActivity$2 instance. It is unclear where those dollar-sign names are meant to come from. No source class by those names is available to the compiler, so the file cannot build. The fix is to give both callbacks real, named implementations.

I'll write two static nested classes that each keep a reference to the activity. They stay static rather than anonymous so the naming is explicit and they don't silently capture the outer instance. PayCallbackAnswer extends SimpleSubscriber over com.quarero.tinber.api.resp.BaseResp. Its onNext deliberately does nothing, because the callback is fire-and-forget: the user has already been told about the payment. I'm assuming SimpleSubscriber supplies sensible onError and onCompleted handling, and that needs a look. PaySuccessConfirm implements DialogInterface.OnClickListener. In onClick it sends a broadcast Intent with action "action.pay.success" and then finishes the activity. I considered a plain lambda, but a named class matches the style I'm using in WXEntryActivity. That file has the same problem with its WXEntryActivity$1, $2 and $3 references, so there I'm adding LoginAnswer, ClientDataAnswer and BindAnswer.

Imports for DialogInterface and SimpleSubscriber have to be added. Any receivers listening for "action.pay.success" should keep the exact string. A test should check three things. Tapping "确定" broadcasts exactly that action and finishes the activity. The dialog cannot be dismissed by back or an outside touch. The orderPayCallback subscription delivers a BaseResp without crashing the activity.